When the splash screen finds a cached login response it cannot parse, it shows the network error dialog. It then goes straight on to the main screen anyway. The main screen opens with no usable user behind it. It should stay on the splash and leave only the retry-or-exit dialog.

At present, saveLoginInfo parses the login JSON and builds a UserInfo2 with name and password from prefs, falling back to the visitor account. It sets AppConstants.isVisitor. Any exception is caught and only calls showNetworkErrorDialog. The method returns void, so the caller in the cached-login branch cannot tell whether it worked. It calls launchActivity with MainActivity unconditionally and returns. A corrupt cache therefore puts the dialog up and then starts the main screen over it. The comment there already says only the retry or exit dialog should remain.

I will have saveLoginInfo return true at the end of the try block and false in the catch, and launch MainActivity only on true. I prefer this to moving the launch inside saveLoginInfo, because the method is probably used elsewhere and should stay a save step. Any other callers still need a look; ignoring the result keeps their behaviour. A test should seed a malformed cache and check that the splash stays with the dialog and MainActivity is not started.